Requesting a verification code works the same on the sign-up screen and the password reset screen, yet each screen keeps its own copy of the request and its toast handling. Keep the two flows identical, so a fix or message change in one is not missed in the other.

Today the send-code branch in ResetPwdActivity's click handler calls UserRepository.sendVerifyCode with CODE_TYPE_RESET and subscribes an inline BaseSingleObserver<SharedHolder>. On success it shows R.string.register_code_sent, and on error it shows the message. RegisterActivity does the same with CODE_TYPE_REGISTER. The only difference is the code type, so the duplication is just drift waiting to happen.

I'll pull the request into a package-private static helper on RegisterActivity that takes the type and the phone, and have both screens call it. Because it stays static, it holds no reference to either activity. The phone-empty check before it still returns early, so reset keeps its validation. Once that is done, ResetPwdActivity no longer uses BaseSingleObserver and that import goes. A test should check that tapping send on the reset screen requests a code with the reset type and shows the same toasts as before.